User-facing strings are looked up through a helper named StringResources2, an unclear name that suggests a second or temporary copy. We want every caller to use a single, plainly named StringResources lookup, so the codebase has one obvious entry point for localized text.

In ApiErrorHandler, the toasts for AUTH_FAILED and AUTH_PASSWORD_NULL, the generic showToast(resId), and the no-API-access toast all fetch their text through StringResources2.getString. The same helper is used across MaintenanceFileController, AddNotificationFragment, MaintenanceAddActivity, NotificationSettingsActivity and probably further files. Callers use both the Int resource-id overload and a String-key overload, as in "upload_file". The problem is only the name: the "2" hints at a duplicate or an in-between state and gives no reason to prefer it.

I'll point every call site at StringResources and update the imports to match. I won't add a forwarding alias, because an alias would keep both names alive. Behaviour has to stay the same, so I need to check that StringResources offers both getString overloads and resolves them the same way StringResources2 does. Then I'll confirm no reference to StringResources2 remains anywhere. A compile of the whole project is the main check. A test should pin down that an error code like AUTH_FAILED still shows the error_login text.